The learn fragments tell the hosting activity what happened by putting a bare number into the "action" bundle: 0 to set the title, 24 when there are fewer than three phrases, and 26 when the session is finished. These codes are hard to read and easy to get wrong across the fragments. They should be replaced with named, shared codes so the meaning is clear at every call site.

FragmentLearnEight, like its sibling fragments, builds a Bundle and calls actionListener.OnAction with a literal "action" int. It sends 0 with a "title" string for the exercise counter, and 24 when exerciseList.size() is below 3. It sends 26 from the finish button of the end dialog. Comments like "Action 26 tells the activity…" exist only because the numbers explain nothing. The fragment already implements IConstants, so the natural home for names is there: ACTION_SET_TITLE, ACTION_3_PHRASES and ACTION_LEARN_FINISH. That keeps the call sites unchanged apart from the value, with no new interface or import.

The values must stay exactly 0, 24 and 26, because the host activity probably still switches on them. Its handling needs a look so it uses the same names. I will do all the learn fragments in one go so no literal is left behind. A test should check that the constants equal the old numbers and that the host still reacts to each action the same way.